AuthSuspendLambda, the suspend lambda that always hands back DefaultAuthResult.INSTANCE, is typed against a project-local continuation type (a13) instead of the standard kotlin.coroutines.Continuation. It also implements Function1 as a raw type and keeps its suspension marker in a k33-typed local. This ties the class to an unclear internal type and makes it awkward to use from code that works with ordinary Kotlin coroutine types. It should accept and produce standard Continuation objects and declare its function type explicitly. The current behaviour must not change: it still never suspends and always returns the default result.

Right now AuthSuspendLambda extends tpe, implements raw Function1, and takes an a13 wherever a continuation appears. That covers the constructor argument, the parameter and return type of create, and the cast inside invoke. Both variants (0 and 1) do the same work. invoke builds a throwaway AuthSuspendLambda, calls eg3.X on Unit.INSTANCE, and returns DefaultAuthResult.INSTANCE. The other method passes its incoming obj to eg3.X and returns the same result. Each branch also holds k33.COROUTINE_SUSPENDED in a local typed as k33, which is never returned.

The need is to move this class onto kotlin.coroutines.Continuation. Its base class, tpe, is probably moving to that type in the same effort. If so, both the super(i, continuation) call and the create override have to take and return Continuation, or the class will not compile. I'm changing the constructor, create, and the cast in invoke together so they stay consistent, and dropping the a13 import. I'm declaring Function1<Object, Object> rather than leaving it raw, so the invoke(Object) signature matches an explicit generic type. I'm also typing the COROUTINE_SUSPENDED locals as Object instead of k33. That is the standard way to hold that marker, and it stops the class depending on the marker's concrete type. The k33 import stays, because the constant is still read from k33.

I'm keeping this to a type-level change and not also dropping the unused locals or the discarded lambda construction. Touching those would mix a behavioural cleanup into what should be a signature migration. Nothing about control flow changes. No branch returns the suspension marker, so callers still never suspend. Variant selection in create still maps 0 to a new variant-0 instance, and the arity argument stays 1 to match Function1.

Still to check: every place that constructs AuthSuspendLambda or calls create probably passes an a13 today and needs to pass a Continuation. I also want to confirm that tpe's declared signatures really line up with what this class overrides. A test should create each variant with a plain Continuation, invoke it, and assert the result is DefaultAuthResult.INSTANCE and never COROUTINE_SUSPENDED. It should also check that create keeps the same variant for variant 0.